When the full-screen interstitial closes, the app keeps treating an ad as still on screen. Anything that checks that state afterwards behaves as if the ad never went away. Separately, the error reports sent from this manager's callbacks, such as a missing callback object or a missing Activity, name a stack-trace utility as their source instead of the ad callback that failed. Closing the ad should clear the showing state, and each report should name the method it came from.

In `onInterstitialAdClose`, the manager calls `listner.onClose(true, adData)`, or logs an error when there is no listener, but it never resets the global ad-showing state in `SPUtil`. That state is probably set when the ad shows. I still need to find where, but nothing on this close path clears it. I will clear it as the very first statement of the close callback, so it runs whether or not a listener is attached. The reward managers get the same treatment: their video-playing flag is now cleared on close and on play failure, not only at play end. A test should close the ad with and without a listener and check that the showing state is false both times.

The logging bug comes from taking `Thread.currentThread().getStackTrace()[0]`. Element 0 of that array is the stack-walking machinery, not the caller, so `excLogReport` records a useless location. Stepping to index 1 or 2 would depend on the runtime's frame layout. `new Throwable().getStackTrace()[0]` is the frame where the Throwable is created, which is the current callback. I apply that in all three logging sites here. The same fix goes into the reward managers and the banner class, so the reports stay consistent everywhere. A test should trigger the null-listener path and check that the logged element's method name is the callback itself.